Several names in the activity code describe the wrong thing, and that makes the code harder to read and maintain. In the book-reading screen, the field that picks which entry gets spoken or played has a cryptic name that does not say what it indexes. The local variable passed as the length argument when an asset is handed to the media player is called "end", which suggests an end offset rather than a byte count. This is a naming-only cleanup. Behaviour must stay exactly the same, and readers should be able to tell at a glance what each value means.

In this activity, the int field ttyIndex is set in handleMessage from RhymeConstants.SELECTED_INDEX. In case 0 it is reset to 0 when firstItemLabel is true, so the first item is spoken regardless of the current page. The field then indexes voice[SELECTED_BOOK] in playSound calls, both in the button handler and in onInit. It also picks the entry passed to playRecording: labels[SELECTED_BOOK] for books at index 2 and above, voice[SELECTED_BOOK] otherwise. So it is really "the index of the entry to voice". "tty" says nothing useful and may be mistaken for something terminal-related. I'll rename it to voiceIndex, since it always indexes what gets spoken or played, including when it indexes the labels row.

The second problem is in the asset playback helper. It calls assets.openFd, reads getStartOffset into start and getLength into a variable named end, then calls setDataSource with descriptor, start, end. The setDataSource overload takes an offset and a length, not an end position. The value really is a length, so the call is correct, but the name invites someone to "fix" it into end minus start and break playback. I'll rename it to length. Nothing numeric changes.

I considered leaving the field name alone and just adding a comment. Comments mentioning ttyIndex already exist and still don't make the name clear, though. A rename within one file is cheap, and the existing comments, such as the ones in onCreate and onInit, need updating to the new name so they stay consistent. I also considered restructuring how the index is chosen, for example computing it locally rather than storing it in a field. That would change behaviour around the handler and onInit ordering, which is out of scope. Keeping it a package-private field with the same initial value of 0 preserves that ordering.

The same "end" naming shows up in the other activities' playback code: the quiz screens, the applause playback and another playRecording helper. It should be renamed there too for consistency. Other misleading names are worth fixing at the same time: the praise clip array spelled "prises", the word array called "letters" in the matching game, and a TextView called settingsButton that actually shows a word. Any test that reads those fields by name, such as the matching game test that uses the word array, has to follow the rename or it won't compile.

For edge cases, I need every reference to the old identifier replaced. A missed one either fails to compile, which is good, or silently refers to a different same-named symbol, which is unlikely in Java here. The range check in onInit and the button handler still tests SELECTED_INDEX against labels length while indexing with voiceIndex. I'll leave that logic exactly as it is. Only the name of the index changes.

Tests should pin down that behaviour is unchanged. Opening a book at index 0 should voice entry 0. Moving to a later page should voice that page's entry. Books from index 2 up should play the recording named by the label, and earlier books the voice text. Existing tests that touch renamed fields only need their references updated, and they should pass with no other edits.